Blank-text checks across the staff screens go through an unclear helper, `o2.f_2.c0`, and in places another one, `text.TextUtils2.isBlank`. This refresh effect should use the standard Kotlin blank check instead, so readers can tell plainly that the chat channel is chosen only for a non-blank key.

In `l`, the effect first calls `FinanceUiUtils.throwIfFailure(result)`. It then unboxes `enabledFlow`'s value, which throws if that value is null. Next it checks `!o2.f_2.c0(key)`, and only then, with a non-null `target`, calls `ChatScreens.selectChatChannel` with the captured state. The comments, and the same call in the sibling panels, show `c0` plays the role of "is blank". Its name says nothing, though, and a second helper, `TextUtils2.isBlank`, covers the same check elsewhere. I'll call `StringsKt.isBlank` directly, add the `kotlin.text.StringsKt` import, and reword the comment to match. I'll leave the rest alone: the failure check, the unboxing order, and the null-target guard.

The swap is only safe if `c0` really is Kotlin's `isBlank`. That means an empty string or a whitespace-only string counts as blank, using Kotlin's `Char.isWhitespace` semantics, which on the JVM accept a character if either `Character.isWhitespace` or `Character.isSpaceChar` does. That still needs a look. The same replacement goes through the other staff panels that use `c0` or `TextUtils2.isBlank`. A test should pin that no channel is selected for the key "" or "   ", and that a non-blank key with the flag true and a non-null target selects exactly once.